This worker class no longer builds. Its fragment-store code reaches into AndroidX fragment internals that are not visible from outside the fragment package: the package-private state-manager type and fields such as the added flag, the unique id and the child manager. A number of other calls also point at names that do not exist on the types they target: the scheduler and error-helper aliases, the conversation contact, the avatar builder, the click adapter, and the account and conversation lookups. The class should compile again, and every branch and the active-fragment bookkeeping should behave exactly as they do now.

Today the class uses `FragmentStateManager` as a real type. It appears in the kind 28 setup of `secondary` and in `findActiveFragment`, `findFragmentByWho`, `getActiveFragmentStateManagers`, `getActiveFragments`, `makeActive` and `makeInactive`. It also reads `mFragment`, `mWho`, `mChildFragmentManager.mFragmentStore`, `mRetainInstance`, and writes `mAdded`. None of that is reachable from this package, so these calls are the main reason the build fails. There is already an accessor class inside `androidx.fragment.app` (`FragmentManagerAccess`, which has `getParent`). The natural fix is to extend it with small static bridges and have this class hold state managers as `Any`, so it never names the hidden type.

One alternative would be to make the file itself live in the fragment package. That would drag every other branch of this multi-purpose worker along with it. Another would be reflection, which trades a compile error for a runtime one. Going through the accessor keeps the casts in one place. For the retained check I can use the fragment's public `retainInstance` getter, which probably just returns `mRetainInstance`. Removal from the retained set goes through the accessor, which casts `quaternary` to `FragmentManagerViewModel`. That drops the `RetainedFragments` cast, and it means `quaternary` must be non-null whenever a retained fragment is made inactive. The child lookup goes through the child manager's `findFragmentByWho` instead of its store. That probably delegates to the same store lookup, but it deserves a look.

The bookkeeping rules have to stay exactly as they are. In `makeActive`, an existing non-null entry wins, and a null left by `makeInactive` is replaced. `makeInactive` clears an entry only when it is the identical state manager, and it leaves the key with a null value. It logs only when a non-null value was actually cleared. `getActiveFragments` keeps null placeholders, so the list size matches the map size. `findFragmentByWho` searches depth-first through child managers. In `makeActive` I compute `who` once and reuse it as the key. That is the same value as the two separate `mWho` reads it replaces.

The rest are name mismatches. `Exceptions` and `Schedulers` are referenced through the aliases `FatalErrors` and `SchedulerProvider` but never imported under them. `computation` is a method, so it needs to be called. `contact` is a property, not a call. The click listener type is `DialogClickHandler`, and the avatar members are `circular` and `intrinsicSize`. The account lookups should be `getConversation` and `getContact`. An alias `conversationFor` now exists too, but calling `getConversation` directly is clearer. `ConversationManager` exposes `accountManager`.

For the reaction branch, the presenter has no `messageService`. The presenter already holds an `accountService`, so it can reach `accountService.sendConversationMessage`. I pass the same arguments as before: 1, the uri, the account id, an empty string and the message id. The popup still closes when there is no conversation.

Other code that calls `getActiveFragmentStateManagers` or `makeActive`/`makeInactive` with typed state managers probably still compiles, because `Any` accepts them. Callers that consume the returned list as `FragmentStateManager` will need a look. A test should use a real `FragmentManager` to make a fragment active, inactive and active again under the same who. It should check that a stale manager cannot evict a newer one, that the key survives with null, and that `getActiveFragments` reports the placeholder. It should also check that `findFragmentByWho` finds a nested child, and that a retained fragment leaves the view model's retained set.